The battle menu keeps its list of usable items in a field called `actionTable`. The name says nothing about what it holds. It is built from the owned items whose battle flag is 1, and each row is an item id paired with a count. Because of the vague name, the item-menu key handling and drawing code are hard to follow, and readers may take the field for a table of actions or skills. The field should have a name that says it is the list of items usable in battle. Behaviour, messages and tests must stay exactly as they are.

The battle key handler reads `gameMenu.actionTable` in several places. At command cursor 3, a null table shows "没有可用的道具" and anything else moves to menuStep 3. In step 3, confirm checks that column 1 of the current row is above zero, sets `unit.itemIndex`, looks up column 0 through `GameSaveData.indexOfItem`, and refuses entry 187 in autoMode. Key 6 moves `itemCursor` down but clamps it at `length - 1`. In step 31 the handler returns early on a null table, and otherwise looks up the chosen item's index for targeting. On the Battle side, `updateSkillList` fills the same field from owned items whose battle flag is 1, and the item panel draws name and "X" + count from it.

Every use treats the field as a list of battle items. Nothing in these paths treats it as a generic table of actions. The name looks like a leftover, and that makes these already dense key branches harder to check. A reader who meets `actionTable[cursor][1] > 0` has to go and find the builder to learn that column 1 is a count. I'm renaming it to `battleItems`, which says what it holds and matches the row shape of id and count.

I considered adding a comment at each use instead, or wrapping access in accessor methods. Comments don't help at the declaration, where the mistake starts. Accessors would change how a simple public array is handled across several files, and this cleanup doesn't need that. A straight rename of the field keeps all behaviour identical. The field is public, so every reference outside Battle has to be updated along with the declaration. That covers this handler, Battle's builder and drawing code, the doc comment on `updateSkillList`, and BattleTest, which reads `b.actionTable[0][1]` before and after using an item. The method name `updateSkillList` is also misleading, since it builds the item list. Renaming it is a separate step I'm leaving out here. I should also search the whole project for any other reader of the field, because a missed reference will show up as a compile error.

Edge cases don't change, but I want to be sure I don't move them. The null checks stay in the same spots: on command 3, in step 3, and at the top of step 31, where the return still skips every key including back. The comparisons stay the same: `itemCursor < length - 1` before incrementing, and the clamp to `length - 1` cast to byte. The 187 check still indexes by `unit.itemIndex`, not by `itemCursor`. The two are equal at that point because `itemIndex` was just set from the cursor, and I'll keep it that way and not "tidy" it. The existing comment saying `itemIndex` is set before the autoMode check stays accurate.

No strings or key codes are touched. The message texts and the 20 display duration passed to `showMessage` stay the same. The page logic, which increments `listPage` when `itemCursor % rowsPerPage == 0`, keeps its exact form. The comment in step 31 still says "the table", which still reads fine.

For tests, the existing battle test is the right guard. It records the count in row 0 of the item list, picks command 3, confirms into step 31, confirms again, and asserts that the count dropped by one and that the hero's HP rose above 20 or the menu was closed. Updating its two field references to the new name and confirming it passes shows the item path behaves the same end to end. Nothing new needs to be pinned down beyond what that test already covers.